The offline package coordinator is out of step with the current offline package manager and event reporter APIs. Its online-fallback event reports and its background package update call no longer line up with them. When a game opens online instead of from a local package, it should still report why and still refresh the package in the background for later opens.

Right now the coordinator's two "open_online_fallback" reports call OfflinePkgReporter.reportEvent with named arguments: eventType, resourceId, version, localVersion and reason. The manager's own download_fail and extract_fail reports name their arguments differently: eventKey, packageId, version, urlPathPrefix and message. Both sets of names cannot match the reporter's real signature, and probably neither does. I will pass the arguments by position instead, in the same order the manager uses: event key, package id, version, a fourth nullable value, then the message or reason. That way the calls no longer depend on parameter names. The catch is that order now carries all the meaning. I pass localVer in the fourth slot, while the manager passes null there as a URL prefix, so the reporter's fourth parameter still needs a look to confirm it takes the local version.

The background update also calls OfflinePackageManager.UpdatePackageInBackground. I switch it to the manager's syncPackage, still launched on OfflinePackageManager.SCOPE, so the current open stays online and the download runs on after the call returns. A test should check three things. An invalid config reports "invalid_config" and returns early. The other fallback reports the computed reason with the local version. The sync is started for the same spec.